A match that starts at 12:30 PM is treated as starting after midnight at the end of that day, so its voting and betting screens show the wrong state. Times in the 12 o'clock hour must be read as noon or midnight, as users expect.

The participate screens (team score, match result, highest wicket, man of the match, highest run) each parse the match date and time with the pattern "dd-M-yyyy K:m a". K is the 0 to 11 hour, but the server sends a 12-hour clock, so "12:30 PM" does not fit. The lenient parse probably reads it as hour 24, which rolls over to 0:30 the next day. A noon match tomorrow then looks like one starting the day after. The fix is to switch each pattern to h, the 1 to 12 hour, so 12 PM means noon and 12 AM means midnight. H would not match the AM/PM data. The comments beside each pattern that describe the hour range also need updating.

In RulesTest, every case should set the match time explicitly, with "7:30 PM" as the default. I also want a case with "12:30 PM" one day ahead and status "3" that expects the betting card and the participate button, not a time message, on every screen. The failure label should print the whole case, because the time is now part of it.